The inner content screen crashes when the current page index does not point at an existing entry in the loaded list. This happens when the list is empty, still loading, or shorter than the page number. The image, name and description should show empty placeholders instead of throwing an index-out-of-bounds exception, so the screen stays up while data is missing or out of sync.

In InnerContentLayoutLambda, the image model, the glass name text and the introduce text all read `viewState.value?.list?.get(viewState.value?.currentPage ?: 0)`. The safe-call chain covers a null state and a null list. It does nothing for an index outside the list's range, because `get` throws. An empty list with `currentPage` defaulting to 0 is probably enough to crash on the first composition. A stale `currentPage` after the list shrinks would crash the same way. The three call sites already fall back to an empty string through `?:""` on the field, so the intent is clearly "show nothing if there's no item".

Switching each lookup to `getOrNull` yields null for a negative or too-large index. That null then flows into the existing empty-string fallback, keeping the same behaviour for valid indices. Clamping the index or guarding the whole composable would hide or alter more than needed. A test should render with an empty list and with `currentPage` beyond the list size, and assert there is no exception and the texts are empty. A valid index should still show the matching url, name and introduce.